The ExoPlayer dependency module is hard to read and maintain. It builds the bandwidth meter, cache, cache data source, cache sink and HTTP data source from types and members with unclear short names, such as `b_2`, `c_3` and fields `a` through `h`, and it logs through an equally opaque helper. Nobody can tell which setting each line controls without digging into the library. I want the module written against ExoPlayer's public, named builder and factory API and the app's regular logger. Playback, caching and network behaviour must stay exactly as they are today.

Today the module configures its three factories by writing to single-letter fields. `CacheDataSource.c_3` gets `a`, `f`, `b`, `c`, `e`, `g` and `h`. `CacheDataSink.b_3` gets `a`, `b` and `c`. `DefaultHttpDataSource.b_2` gets `b` through `e`. The bandwidth meter comes from a five-field constructor call with a trailing `null`. The comments hint at the meaning: a 5 MiB fragment and a 20 KiB buffer for the sink, a user agent and 8000 ms timeouts for HTTP. The code itself says nothing, and the `qn.a_2` logger, `e7.c_2` database provider and `Util.H` are just as unclear. Nothing is functionally broken. The module is simply unreviewable, and any library update could silently shift which field means what.

My plan is to map each write onto the named setter in the public API. The cache, upstream factory and `FileDataSource.Factory` become `setCache`, `setUpstreamDataSourceFactory` and `setCacheReadDataSourceFactory`. The sink's cache, fragment size 5242880 and buffer 20480 become `setCache`, `setFragmentSize` and `setBufferSize`, and the sink is attached with `setCacheWriteDataSinkFactory`. The listener goes through `setEventListener` as a `CacheDataSource.EventListener`. For HTTP I use `setUserAgent` with `Util.getUserAgent(context, "EduApp")`, both timeouts at 8000, and `setAllowCrossProtocolRedirects(true)`. The database provider becomes `StandaloneDatabaseProvider(context)`. Logging moves to `AppLogger.log` with the message strings unchanged.

Three spots need care because they aren't straight renames. First, `factory.g = 2` is a raw flag value. I'm replacing it with `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which I believe is 2, but I should confirm against the library version in use. Second, `factory.e = false` has no direct counterpart. It looks like the "cache is read-only" switch. In the public API, setting a write sink factory is what makes the cache writable, so I'll drop the explicit write and leave a comment saying so. Third, the bandwidth meter was assembled by copying builder fields into the constructor plus a `null`. `DefaultBandwidthMeter.Builder(context).build()` should be equivalent, but the builder probably passes its own clock or defaults where `null` went. That's worth a quick check so the estimates don't change.

I'm deliberately not restructuring anything. The cache still lives under `context.cacheDir` with `LeastRecentlyUsedCacheEvictor` and the same `calculateCacheSize` thresholds. The listener still only logs. The stray `RendalorApp.cookie` expression in the HTTP provider stays as it is, since changing what it does is outside this cleanup.

The provider return types change to `CacheDataSource.Factory` and `DefaultHttpDataSource.Factory`. Any injection site that still asks for `CacheDataSource.c_3` or `DefaultHttpDataSource.b_2` will stop resolving in Hilt and needs updating, so I'll search the project for those names. The network module is getting the same treatment: `HttpLoggingInterceptor`, `Retrofit.Builder`, `OkHttpClient().newBuilder()`. The two should be kept consistent, and I need to make sure `AppLogger` is on the classpath wherever `qn.a_2` was used.

A test should pin the observable configuration. The HTTP factory should carry the "EduApp" user agent, 8000 ms for both timeouts, and cross-protocol redirects enabled. The cache data source should write through a sink with a 5242880-byte fragment size and a 20480-byte buffer, should not be read-only, and should ignore the cache on error. A check on `calculateCacheSize` around its boundary values would confirm that those branches are untouched.